Every time the gift bag list reloads from page 1, for example on returning from the rating screen, the old countdown timer in the list seems to keep running alongside the new data. This can cause stale or doubled ticking. A fresh first page should start with a clean timer.

In `onResume`, when the `GIFT_BAG_IS_JUMP` flag is set, the fragment sets `page = 1` and reloads. The comment there says it reloads the current page, which is wrong; I'll correct it to say page 1. In the result handler, only page 1 clears the adapter with `mAdapter.clearData()`, so later pages append. Clearing the rows does not touch the adapter's timer, though. Whatever periodic update the adapter runs for the old items probably keeps going, and a second one likely starts when new items bind. A type-1 instance reloads on every resume while the flag stays set, so this could repeat many times.

I'll call `mAdapter.stopTimer()` right after `clearData()` inside the `page == 1` branch. That keeps it with the reset and leaves pages after the first, which append, alone. I still need to check that `stopTimer` exists on the adapter, that it is safe to call when no timer is running, and that the adapter starts the timer again when new items arrive. A test should check three things: repeated resumes with the flag set leave exactly one active timer, an empty first page stops the timer and still shows the ending footer, and loading page 2 does not stop it.